The playlists screen needs two behaviours that users rely on, and neither is pinned down by a screen-level test. The first is search from the app bar. It should narrow the open playlist to the entries whose title contains the typed word. It should stay open while the user types. It should make clear when nothing matches. Clearing the query should bring the whole playlist back. The second is deleting a playlist. The snackbar's Undo should really keep the playlist, and it must not vanish once the snackbar goes away. A regression in either one loses a user's data or leaves the list looking broken.

The playlists screen test drives the real MainActivity through Robolectric and opens the playlists navigation item. It already has a few helpers. One finds the navigation dialog, one gets page titles, one looks up entry ids and one reads a playlist's stored title. Entries are inserted with addEntry. There is nothing yet that starts from an empty playlist the test creates itself. There is also nothing that exercises the app-bar search on this screen, or the undo path after a delete. The history screen is getting a matching search test, and the downloads and favourites tests are being tightened alongside. So I want this screen covered in the same style, against the behaviour the other changes probably settle.

For search, I drive the real widget rather than calling into the fragment. I click the search action in the toolbar and find the menu item. I wait until its action view is expanded, then type into the appcompat search text field. What matters to a user is what the list draws, not what the adapter holds. So I add a helper that walks the page's RecyclerView layout manager and collects the text of each child's title view. It returns an empty list when there is no current page, no recycler or no layout manager, so it can be polled safely while pages are rebuilt.

The scenario is a playlist called "Road trip" with "Sunrise drive" and "Night drive". Before searching, I check that both rows are drawn, that the play button is visible and that the page's own empty view is gone. That way a later empty state can't be confused with a page that never loaded. Typing "sunrise" must leave only "Sunrise drive", and the search must still be expanded. If the list reloads, the action view must not collapse under the user. Typing "zebra" must show the screen's no-match view with no rows drawn. That view is distinct from the per-page empty view, which means "this playlist has nothing in it". Clearing the text must restore both rows, and the search must still be open.

The edge case I have to allow for is the empty query. Leaving the filter probably rebuilds the pager's pages. So I wait for the "Road trip" page to exist again and select it before checking the rows, instead of assuming the old page object survives. The checks that depend on background loading use polling waits rather than one-shot reads.

For undo, I create "Keepers" through a small helper. The helper inserts into the playlists provider with a title and creation date and returns the new id. I select the playlist's page, choose delete from the options menu and confirm the dialog, then wait until the page disappears. Next I press the snackbar's action. The important part is what happens after the snackbar is dismissed. A deferred delete that runs on dismissal would remove the playlist even though Undo was pressed. So I wait for the snackbar text to leave the view tree, then check two things. The page is back, and the stored title for that id is still "Keepers".

The test reaches into several members: the activity's fab and toolbar, the screen's no-match view and current page fragment, and the page's empty view and recycler. Those need to be reachable from the test's package, which still needs a look on the production side. The new imports are ContentUris, MenuItem, View, TextView and RecyclerView.